The video detail screen subscribes to music playback status events from the RxBus ("base_music_status"), but that subscription is never cleaned up. It stays alive after the activity is destroyed, which leaks the activity and can react to events on a dead screen. It should be released with the activity's lifecycle.

In MindBeDetailVideoActivity the "base_music_status" receiver is created with RxBus.getInstance().toObservable(...), but its return value is thrown away. The subscription just above it, which ends in "})));", probably already goes through addDisposable. That means this one is the odd one out. The callback holds a reference to the activity, so when the screen is closed the bus keeps delivering music-state strings into the switch on a destroyed activity, and the activity cannot be garbage collected.

The smallest fix that fits the existing pattern is to wrap the call in addDisposable, like the neighbouring subscription, so the base class disposes it along with the others. I still need to check that toObservable returns a Disposable and that the base activity clears its composite on destroy. Storing the Disposable in a field and disposing it by hand would work too, but it duplicates the mechanism already there. A test should open and close the activity, then post "base_music_status" and confirm the callback no longer runs.